The report check in PantallasMenuTest spells out by hand how to pull printed text out of the Jasper viewer. It waits for the JasperViewer, digs the JasperPrint out through private fields, closes the window and collects the text elements of the first page. Other tests need the same thing, and repeating it in each one is noise. I want the test to get the report's first-page texts through one shared helper and keep only its assertion.

Right now the loop in PantallasMenuTest fires F4 on the table and Enter on the "F4 IMPRIMIR" button (btnSalir1). Each time it waits for a JasperViewer with Menu.espera. Then it reflects through Menu.campo into the viewer's "viewer" and "viewerContext" fields to get the JRViewerController's JasperPrint, and disposes the window. Last, it walks page 0's elements and keeps the getFullText of each JRPrintText. None of that is specific to this screen. I plan to move it into Menu as a visor() method that does exactly those steps, including the dispose, and returns the list of strings. The test then calls Menu.visor() and asserts on the returned list.

With the body gone, the imports of JRPrintElement, JRPrintText, JasperPrint, JRViewerController and JasperViewer are no longer needed here and should go. Menu gains them instead. The helper has to keep the same behaviour: only the first page is read, only text elements count, and the window is closed before the list is returned so it does not leak into the next iteration. The assertion should stay unchanged. It checks the period line, "SUITE B - 97002", and "TOTAL: " plus the total field, for both keys. It is applied to the helper output either way.